The parsing code for GetPayResultReq calls the coded input stream through opaque one-letter methods (O, y, N, T). That makes it hard to read, review or check against the wire format. The calls should use the stream's descriptive method names, consistently with the other request messages being updated. The parsed results must not change.

The merge-from loop in GetPayResultReq reads a tag with input.O(). It stops on tag 0. For tag 10 it reads a BaseReq with input.y and merges it into any existing baseRequest_. For tags 18 and 26 it reads sender_ and orderId_ with input.N. Any other tag goes to input.T, and a false result ends the loop. The logic is correct, but the single-letter names hide what each call does. In particular, it is unclear that N means a UTF-8-checked string read and T means skipping a field. I swap in readTag, readMessage, readStringRequireUtf8 and skipField.

This is a rename of calls only. The tag values, the merge of repeated baseRequest_ occurrences, last-wins for the string fields and the skipField end-group check all stay as they are. The same rename is going through the sibling request classes, such as DissolveGroupChatReq and EditCustomAppReq, so this file should use identical names. I still need to confirm that the stream class the project compiles against exposes these descriptive methods with matching signatures. A test should pin down three things: bytes carrying fields 1–3 plus an unknown field parse to the same values as before, a repeated field 1 still merges, and invalid UTF-8 in sender_ is still rejected.